The shop discount and reward tests click the offer dialog's pay button and the free-diamond dialog's receive button without checking the labels the user sees. A wrong or missing string resource would go unnoticed. The tests should confirm that these buttons show the expected English text.

Right now the discount test checks the countdown pattern and the "+300" gold text, then sets the "diamond_offer" purchase and clicks payButton. It never looks at the button's label. The free-diamond test waits for FreeDiamondDialog, reads its award and clicks tvReceived, again without checking any text. So if a string resource broke or a layout bound the wrong text, these flows would still pass. The same gap exists in the pay, language, blacklist and settings screens, and those tests get matching label checks.

I'll add equality checks just before each click. In the first test, payButton should read "Buy now". In the second, tvReceived and tvCancel together should read "Receive|Cancel". Joining both labels with a separator keeps it to one assertion and gives a readable failure message. I'm comparing exact strings rather than resource IDs because the point is to pin the text the user sees. That probably assumes the tests run in an English locale.